When a server from an earlier run is still running and its pid file remains, starting the server treats that old file as proof the new server is up. The wait ends at once and the build continues against the wrong process. Start should only proceed once this start's own pid file appears.

Right now the start path updates options, calls startStopServerProcess with Commands.ZERO_START_SERVER, and then loops until the pid file exists. The existing comment admits the flaw. Only stopServerProcess deletes that file, so a file left by a run this instance did not start satisfies the loop immediately. The old server may still be serving, and we never wait for the one we just launched.

My fix comes before the start command. If processFile exists, I first issue Commands.ZERO_STOP_SERVER through startStopServerProcess so the leftover server shuts down. If the file is still there afterward, I delete it myself. If the delete fails, I print an error naming the file and throw StopBuildDisasterException with its path, rather than falling into a wait that would return at once.

I don't route this through stopServerProcess. It probably assumes state from a start this instance made, which here doesn't exist. Calling the stop command directly only aims to end whatever server left the file.

A test should cover three cases. With a stale pid file present, start must wait for a fresh file. A file that can't be deleted must abort the build. With no file present, start should behave as before.